The template management screen has no way to remove templates. Each row shows only the template's name, a tap that opens it, and a "more" button. Users want a 编辑 mode, toggled off again with 完成. In it, every row gets a check box for picking templates, and an edit bar offers 全选 and 删除, so several templates can be deleted on the server at once. Outside edit mode the row should look and behave as it does now. Without this, old or mistaken templates pile up in the list with no way to clear them.

Today the row binding for item_multi_manage binds one variable, the row's TemplateManagementItemViewModel. Its dirty bit is 1, and invalidateAll sets bit 2. In executeBindings it sets the name text on nameText and wires clickCommand on the root LinearLayout and moreCommand on moreButton. The binding is built with zero observable fields, and onFieldChange always returns false. So a row cannot react to anything except being handed a new view model. An edit mode that flips on and off while the rows stay put therefore cannot reach them.

The row needs a check box that is visible only while the list is locked for editing. The lock lives on the item view model as an ObservableBoolean, locked, and a toggle of the screen's editMode probably propagates to it. Since the rows are not rebound when that flag flips, the binding has to observe it. I'm taking the observable route rather than having the activity walk the RecyclerView's children, because that would break for recycled and off-screen rows. Each bound row re-reads locked whenever it flips, and a newly bound row gets it on rebind.

So I renumber the dirty bits. Bit 1 becomes the locked field (local field id 0), bit 2 the view model, bit 4 the full invalidation. The constructor passes 1 observable to the super call, and mapBindings covers 4 views, with bindings[3] cast to the CheckBox. The view-model block now tests mask 6. A second block tests mask 7: it calls updateRegistration(0, locked), so the old registration is dropped when the view model changes, and sets the check box to VISIBLE or GONE. onFieldChange marks bit 1 for field 0 and returns true. Otherwise it returns false.

For the checked state, I set the check box from item.isChecked() and hook itemViewModel.checkCommand through the mvvmhabit checkbox ViewAdapter's setCheckedChanged. Before calling setChecked I clear the old listener. Otherwise a recycled row would fire the previous row's command while its state is being restored, and check or uncheck the wrong template. A null item counts as unchecked. When locked is null (no view model) the box stays GONE. Because the check state is read only in the view-model block, a select-all probably needs to update the items and rebind the rows. I still need to check how selectAllCommand refreshes them.

Beyond this file, the activity binding gains the 编辑 and 完成 texts, the edit bar with 全选 and 删除, and observable registrations. The item view model needs locked and checkCommand, the list bean an isChecked flag, the layout the check box, and the screen view model editMode, selectAllCommand and deleteCommand calling the server's delete.

A Robolectric test should create two templates on the stub server and open the screen. It then taps one row and asserts that FileEditingActivity starts with type "模板". Next it taps 编辑, waits for the edit bar, ticks the second row's check box and taps 删除. Finally it asserts that the ticked template is gone from the server state and the other remains. It should also check that the row check boxes are hidden outside edit mode.